ChapterActivity builds on an unclear base class, m.a.a.a.a_2, and reaches its action bar through the cryptic u() and c(true) calls. Nobody can tell what this code does or keep it working. It should use the standard AndroidX activity and action bar API, and the up button must keep showing, so the screen becomes readable and maintainable like the others.

Today ChapterActivity extends m.a.a.a.a_2. In onCreate it gets an action bar of type d.b.c.a_2 from u() and calls c(true) on it when it is non-null, which is clearly meant to show the up arrow. These names say nothing, so I'm moving the class onto AppCompatActivity. The action bar then comes from getSupportActionBar(), and setDisplayHomeAsUpEnabled(true) does the same job. I'm keeping the null check because the theme may have no action bar.

This can't be done in this file alone. BookPageFragment casts getActivity() to ChapterActivity and calls getSupportActionBar().hide(), so ChapterActivity has to expose the AppCompat API. PaintActivity, ParentActivity, KeybookActivity and PagesActivity get the same base-class move so that everything stays consistent. The other methods in ChapterActivity, such as handleMessage and the ad and dialog code, still need a look for calls inherited from the old base. A test should check that the up arrow shows on the chapter screen and that the fragment still hides the action bar.